The SQL exception handling uses inconsistent variable names. In the H2 table setup and the MySQL table setup, the caught SQLException is named `throwables`, while other handlers use `ex`. Rename these for consistency so the code reads uniformly and is easier to maintain. Behaviour stays the same.

In the H2 class, the block that creates the tables (TimesBanned, TimesMuted, WarnCount and the others) catches SQLException under the name `throwables` and logs "FAILED TO CREATE THE H2 TABLES: " plus its message. The MySQL class has the same pattern with the same name, though it logs a fixed credentials hint and ignores the exception. Elsewhere, for example in Utils, handlers already use `ex`. The name `throwables` is plural and misleading for a single SQLException. I'll rename it to `ex` and update the getMessage reference in H2 so it still compiles. The log text and control flow stay the same.

I'm doing this as one consistency pass. In Utils I'll also rename the `cb` ResultSet to `rs`, since `cb` is unclear. This is purely cosmetic, so there is nothing new to test. Compiling and starting against H2 and MySQL should behave as before. A quick check that no other handler in the project still uses `throwables` is probably worthwhile.